Robolectric tests of the app leak state into each other. Every test runs in one class loader, so singletons survive from one test to the next: the generated `_` classes' instances, the Bluetooth library's factory, anything in a non-final static field. A user logged in by one test stays logged in in the next. Activities from a finished test also stay alive, so late backend answers and timers can change screens of the following test. We want each test to begin as a fresh app process and end as a killed one. We also want a way to deliver outside intents, such as links and sign-in redirects, to the app the way Android routes them.

Today AppHost starts the backend, grants permissions and launches activities. It builds each one through Robolectric.buildActivity(...).setup() in start(), records its controller, and can follow started activities to whichever one is in front. Nothing resets static state between tests, and nothing tears down the controllers it holds. On a device that cannot go wrong, because each run of the app gets a new process. Under Robolectric the class loader is shared, so every static reference the app or its stub libraries set in one test is still there in the next.

To reset, I want to null every non-final, non-primitive static field of every app and stub class that has already been loaded. I take the class names from the source trees, src/main/java and stubs, so the reset does not depend on where the compiled output lands. I check each name with ClassLoader.findLoadedClass, which I reach through reflection. That way I never load a class just to clear it, because loading a class would run its static initializer. Final fields stay as they are, since they are constants or initializer-built state that a new process would rebuild the same way. Primitives stay too: they cannot hold null, and a counter rarely matters here. Relative paths like "src/main/java" assume the working directory is the module root, which I should confirm for the Gradle test task.

A nested class lives inside its parent's file, so its name never comes out of the file walk and its statics stay untouched. That is acceptable for now. Clearing also wipes whatever the Application's onCreate set up, such as the font family and Mapbox, and Robolectric has already built the Application before my reset runs. So I call application().onCreate() again afterwards, the way a new process would. The reset must therefore run first in set-up.

For the end of a test I add close(). It pauses, stops and destroys every controller whose activity is not yet destroyed. That way backend answers or timers arriving later find no live screen to change. Test classes should call it in @After before stopping the backend.

For links and redirects, open(Intent) asks the PackageManager which activity the manifest filter resolves the intent to. If a live, non-finishing instance of that activity exists, the intent goes through controller.newIntent, matching the app's singleTask launch mode. Otherwise the activity is started with the intent's component set to it. Either way, open() returns the activity in front. If nothing resolves, the get(0) throws. For a test that is fine, since an unresolved intent means a manifest mistake. Tests should pin down that a second test starts logged out after the first logged in. They should also check that a redirect to a running activity reaches onNewIntent rather than starting a duplicate, and that a destroyed activity from the previous test receives no later updates.